In GenericListingViewModelImpl, the list-items LiveData and the overlay LiveData are private, so code outside the view model cannot read the rows it holds or the overlay it shows. Other code needs to read those two streams directly, the same way it already reads the header, button, pull-to-refresh and polling streams.

Right now `GenericListingViewModelImpl` keeps `rvLiveData` and `overlayLiveData` as private `MutableLiveData` fields. `headerLiveData`, `buttonLiveData`, `pullToRefreshLiveData` and `pollingLiveData` are overrides from `GenericListingViewModel`, so callers can already get at those. The rows and the overlay have no such route, and other code that works with this view model probably needs to read them. The smallest fix is to drop `private` on both fields so they become public vals. They stay `MutableLiveData`, which matches how the sibling fields are typed.

The interface suggests another option: declare the two streams on `GenericListingViewModel` and override them. That would push the change onto every implementer of the interface. For now I'd rather widen visibility on this one class. The trade-off is that outside code can now write to the two streams as well as read them.

Nothing else in this class has to change. I still need to check which callers will read these fields. A test should confirm that an observer on `rvLiveData` and on `overlayLiveData`, attached from outside the class, receives whatever values the view model sets internally.